The private fields in UnitStats are named defense, speed, range, cost, attack and health, but they hold limit-battle values such as power, skill, speed and HP bonuses and gem counts. Callers already have to know that a stat like POW lands in "speed". This makes the class hard to read and easy to misuse. The setters take an uninformative parameter `i`, and the levelUp comment names a method that does not exist. I want the stored fields named after what they hold, with no change in behaviour. The public getters and setters must keep their current names.

Each pair in UnitStats (setSpeed/getSpeed, setRange/getRange and the rest) encodes an int through GameData.encodeInt into a private String and decodes it back. The public names are generic game stats. The LimitBattle comment on addStat describes the real mapping: DEX goes to range, HP to defense, POW to speed and SPD to cost. So the field called speed actually stores a power bonus, range stores a skill bonus, cost stores a speed bonus and defense stores an HP bonus. The attack and health fields probably hold gems earned and gems left. The cause is plain misnaming, and the levelUp comment also names applyOperation when the call is GameData.applyOperator.

I rename only the private storage: speed becomes powerBonus, range skillBonus, cost speedBonus, defense hpBonus, attack gemsEarned and health gemsLeft. Every setter must write the same field its matching getter reads, so each pair keeps its round trip and no values move. I also rename the setter parameters to `value` and correct applyOperation to applyOperator in the comment.

Renaming the public methods would look like the thorough fix. But LimitBattle's addStat and its get*Bonus getters call through these names, and so probably do other callers that still need a look. Changing the API would spread far past the naming problem. Keeping the accessor names means only the class internals and the wording of comments elsewhere need updating. LimitBattle's comment now speaks of "setters" rather than "fields" for the same reason.

The field declarations, the setters, the getters and release all have to change together. release must still null all seven strings, now under their new names. level is untouched, as are TIER_SMALL and TIER_LARGE. levelUp still applies "++" to the encoded level without decoding it here. A test should set distinct values through each of the six renamed setters and check that each getter returns its own value, which catches a crossed field. It should also check that levelUp raises getLevel by one from the constructor's level of 1, and that release nulls every field.